Submitting a weight order can fail, either because the server rejects the customer or because there is no network. After such a failure the clerk must be able to submit the same cart again without rebuilding it. The "数据提交中..." progress dialog must close on a network failure, and a later retry must create the order. Today a failure can leave the cart unable to go through.

Right now the weight-order test only covers a rejected submit: it confirms the "客户不存在" toast and that no KH000001 order exists. Nothing checks what happens after that, or what a connection failure does. I suspect a failed request leaves submit state behind. That could be the progress dialog still showing, or something marking the cart as in flight or already used, so a retry either hangs or does nothing. I still need to find where the submit callback handles errors and make sure every failure path clears that state, not only the server-error path.

Both order flows should behave the same way, so the bottle-order screen gets the same treatment. The test then runs this sequence. It closes the server and submits. It waits until ShadowDialog's latest dialog is no longer showing. It brings up a fresh Ui.server() and submits the unchanged cart. It then waits for the KH000001 row in orders. That pins down both the dialog dismissal and the retry.